The Health Connect reader no longer fits the code around it. The activity model, the daily sync class and the daily stats DAO have been reworked, but the reader still calls them the old way. Its step-sensor path also relies on small helpers with unclear names for the timeout, reading the step counter's stored preferences and writing them back. The reader should work against the current APIs. On a device without Health Connect, step-counter readings should still become today's steps in the daily stats, recorded with "sensor" as the source.

Right now the reader builds each Activity with named arguments called start and duration, and the overlap filter uses those two fields. It saves data through daily.saveActivities and daily.saveSteps and falls back to daily.dao.getDay. The sensor path wraps its listener in K6.B_2.A(4000L) { … }. It reads the step_counter preferences through N6.Z_2.k(...) with prefs.c(key) and writes them back through b1.w_2.u(store) { … }. I can't tell what those helpers guarantee from their names, and the rest of the project has moved on. The model now exposes startMs and durationMin, and ActivitySync and the DAO use syncActivities, syncRecord and getByEpochDay. So this file has to follow those changes.

For the Activity constructor I'll pass arguments by position in the same order as before: type, title, start, duration, distance, calories, app. The parameter names changed, so the old named arguments would probably no longer resolve. I still need to check that the constructor's parameter order matches. The overlap filter only needs the field renames. The rule stays as it is: positive durations only, longest first, and a pair is dropped only when the overlap times two is strictly greater than the shorter session, so the exactly-half case in the comment keeps both. The result is still sorted by start.

For the sensor path I'll use the standard APIs directly rather than keep the helpers. withTimeoutOrNull(4000L) gives the same bound, and a null result still exits with return null. stepCounterStore.data.first() reads the stored day and baseline with the indexing operator. stepCounterStore.edit { … } writes them back. The settings goal read becomes settings.data.first().stepsGoal. These are plain kotlinx.coroutines and DataStore calls, which are easier to trust than wrappers I can't see through. I'll add the edit, first and withTimeoutOrNull imports.

The baseline logic needs care. If the stored day differs from today, or nothing is stored, the baseline becomes the current reading, so the first read of a day returns 0. If the reading drops below the baseline, as after a reboot resets the cumulative counter, the baseline becomes 0 and the reading counts from zero. The order of the calls in readTodaySteps stays the same. It syncs today's activities, then the seven days before today (not today), saving only non-null, positive step counts. Then it tries Health Connect steps for today, then the sensor, and finally whatever the DAO holds for today. Each stage keeps its source label, "health_connect" or "sensor".

Callers outside this file need a look too. Whatever constructs HealthConnectReader has to pass an ActivitySync that now takes the DAO and a SyncCoordinator. stepCounterStore and StepCounterKeys need to be defined with a long day key and a float baseline key.

A Robolectric test should pin down the fallback end to end without Health Connect. It should register a TYPE_STEP_COUNTER shadow sensor and seed yesterday's day with some baseline. It should then call readTodaySteps while sending a reading once the reader's listener is registered. The first reading of 12000 should yield 0 despite yesterday's baseline, and a second reading of 12480 should yield 480. The daily stats row for today should then hold 480 steps with source "sensor". The test should build the database the way the app does and use the real CursorStore, so it exercises the actual DataStore and DAO calls rather than stubs.